Several rx Func2 adapters in the login and passport flow name their two call parameters meaninglessly: first/second, obj/obj2, or shark/uuid. Readers can't tell which argument is which when following the values into presenter and request methods. Use consistent, descriptive names so the argument order (fingerprint, then uuid) is obvious everywhere, with no behavior change.

AuthAltLoginFunc.call takes (Object first, Object second). It packs both into the PatchProxy.isSupport and accessDispatch arrays. When no redirect applies, it casts both to String and passes them to ABTestLoginPresenter.queryLoginABTest after this.owner. The names say nothing about the values. Sibling adapters are just as vague, and ShareLoginFunc uses shark/uuid, which is probably a fingerprint under an unclear name. I want fingerprint, uuid everywhere, so I rename the parameters across AuthLoginFunc, ShareLoginFunc, TicketRiskFunc, BoundAuthFunc, RequestFunc, AccountAuthFunc and the other adapters like them.

This is a pure rename. The hash strings, the flag constant, the Class arrays, the argument order and the casts all stay as they are. Because parameter names aren't part of the method signature, the PatchProxy dispatch keys are unaffected. I only need to make sure every use in the array literals and casts is renamed, so none still points at the old names. Nothing new needs testing. Existing tests should still show that the first argument reaches the target method's fingerprint slot and the second its uuid slot.